The "Load more" button in the events and venues lists is not reliable. It is shown or hidden by comparing the size of only the most recent page against the server's total. On later pages it can stay visible after everything has loaded, or it can vanish too early. It should stay visible only while the rows listed so far, not counting the add rows, are fewer than the total.

Right now both branches decide visibility from the current page alone. The events branch checks `listSize < (eventsTotal ?: 0)` and passes either `R.string.load_more` or null to `ViewUtils.setTextAndVisibility`. The venues branch checks `listSize < (venuesTotal ?: 0)` in `ViewUtils.setViewVisibility`. A page size says nothing about progress. With pages of 20 and a total of 45, the third page brings 5 rows, and 5 is below 45, so the button stays even though every row is loaded. The fix is to compare the running count with the total. `adapter.itemCount` already holds everything listed, but it also counts the add rows, so I subtract `addArray.length()`. Keeping a separate counter field would also work, but it can drift on refresh, and the adapter is already the record of what is shown.

A few edge cases. A missing total still falls back to 0, so the button stays hidden. Reaching the total exactly (45 of 45) hides it. The check still runs only when the page is non-empty. I need to confirm that the adapter has been given the new rows before this check runs, and that `addArray` at this point holds every add row in the adapter, not just this page's. A test should load pages of 20, 20 and 5 against a total of 45, and expect the button to be visible, visible, then hidden, for both events and venues.